The view-model factories in app.viewmodels hand back their creators wrapped in di.InstanceHolder. The rest of the injection code now works with di.InstanceFactory, which also satisfies inject.DependencyProvider. These factories should return that type, so that the graph can wire them without adapting a second wrapper.

TemplateViewModelFactory routes TemplateSelectionViewState to a TemplateSelectionViewModelFactory2 delegate. Its static createFactory wraps a new instance with InstanceHolder.of and returns an InstanceHolder. di.InstanceFactory is a provider that always returns the one instance it was created with, and it now implements inject.DependencyProvider as well as Provider. That makes it the wrapper the binding side expects. InstanceHolder probably only satisfies the older contract, so callers would need an adapter.

The smallest fix is to change the import, the return type and the .of call to InstanceFactory. The constructor, the delegate and the create override stay as they are. The sibling factories (Detail, Settings, Screen, Request, Profile, Event, Session) have to change the same way, or the generated wiring ends up with mixed types. Any module that stores the result in an InstanceHolder-typed field still needs a look. A test should check that createFactory returns an InstanceFactory whose get yields a TemplateViewModelFactory that delegates.